When opening a stream fails, the data source in OkHttpStreamDataSource turns every exception, network I/O errors included, into a bare RuntimeException with no cause. Players cannot recognise a network failure or retry it, and the original error is lost. I/O failures should surface as proper HTTP data source errors, and other failures should keep their cause.

Right now the catch block around getting the response in open catches any Exception, prints the stack trace and throws a new RuntimeException("getResponse failed") with no cause. An ordinary connection or read failure from OkHttp therefore looks like a programming error to the player. Callers above this data source probably expect an HttpDataSourceException or at least an IOException for network problems so they can report or retry them, and they get neither. The cause chain is also dropped, so logs past the printStackTrace lose the real reason.

I could catch IOException in its own catch clause, but the try body mixes several kinds of failure, including requireNonNull on a null body. Checking instanceof inside the single existing catch keeps the structure and still sends IOExceptions out as HttpDataSourceException with dataSpec and TYPE_OPEN. Everything else stays a RuntimeException, now with the original exception attached as its cause. Whether open's signature already declares the right exception type still needs a look. A test should check that an IOException from the interceptor comes out as HttpDataSourceException of type TYPE_OPEN, and that a null body gives a RuntimeException whose cause is kept.